The video trim screen's handlers are still parked in pending-case holders instead of the live dispatchers. That includes the duration callback that resets the trim range to the full clip. Until they are wired in, loading a video never sets the duration, the trim bounds or the slider. They need to run from the real handlers so trimming works end to end.

The pending holder still carries kind 19 of handleDuration for VideoTrimActivity. It stores the duration, sets startMs to 0 and endMs to the duration, refreshes the time labels, and puts the range slider back to 0 and 100. Nothing dispatches into this holder, so the logic never runs. The job is to move this case into the real LambdaAdapter switch, placed before the default branch that kind 20 and unlisted kinds fall into. The case is then deleted here, along with the VideoTrimActivity import that only it used. I move the body unchanged rather than rewriting it, because the other trim pieces (the range listener, the label-refresh callback, the picker result) are being wired the same way and share its state fields.

A test should pin down that a duration of 8000 gives durationMs 8000, startMs 0, endMs 8000 and slider values [0, 100]. It should also confirm that kind 20 still reaches the default branch untouched.